When the automatic RDP connection editor fails to load a connection, it stays open with nothing loaded. When saving fails, it still closes as if the save worked. A load failure should close the screen, and a save failure should keep it open so the user's edits aren't silently lost.

Right now the setup code in AutoRdpEditActivity wraps loading in a try/catch. On an exception it only logs "Failed to edit automatic rdp connection." and carries on. The user is left on an edit screen with connection still null, and updateResolution has to guard against that. The save path has the opposite flaw. When RdpDaoFactory.getDefaultDao(...).save(connection) throws, the catch logs the message and falls through to finish(), so the screen closes as though the save succeeded.

The simplest fix that matches the existing structure is to call finish() in the load catch and return early in the save catch. I'm not adding dialogs or retries here. The comment about the failure case needs updating too. updateResolution still runs after the load catch, so its null check has to stay. A test should cover both cases: a throwing load closes the activity, and a throwing save leaves it open.